The geo message classes, including PlacedPolygon, don't build against the standard protobuf-lite runtime. They import ByteString and Parser from a `protobuf` package that doesn't match the library we link. The sub-message merge calls opaque builder methods `f` and `c`. The lazy parser uses a parser class name the runtime doesn't provide. These classes should compile and behave as ordinary protobuf-lite messages.

Geo$PlacedPolygon already extends com.google.protobuf.GeneratedMessageLite. However, it pulls ByteString and Parser from a bare `protobuf` package. When merging a non-default polygon it calls `builder.f(polygon)` and then `builder.c()`. Its getParserForType path constructs `GeneratedMessageLite.DefaultInstanceParser`. Those names are unclear and don't line up with the public lite API. Reading the call sites, `f` is plainly a merge and `c` produces a message without an initialization check. So the right mapping is `mergeFrom` and `buildPartial`. `build` would be wrong, because it throws on uninitialized messages, and merging shouldn't change that behaviour. The parser becomes `DefaultInstanceBasedParser`, still built lazily under the class lock with the double-checked PARSER read.

The same pattern appears in PlacedPoint, MultiPolygon and the management response classes. I'm fixing them uniformly rather than adding shims for the odd names. The remaining generated classes probably need the same treatment and still need a look. A test should merge a PlacedPolygon that already has a polygon with a second polygon and check that the fields combine. It should also confirm that `parser()` round-trips a serialized message.